The sample app's MainActivity still calls the ads library and its own helpers in the old Java getter and setter style. The library and these helpers now expose Kotlin properties, so the sample no longer matches the API. The sample should use `AdaAds.adsInterface`, assign `adUnit` on the interstitial config, assign the bottom bar's `listener`, and call the debug drawer setup without passing the activity, so it builds and shows integrators the current API.

Right now onCreate calls `AdaAds.getAdsInterface().setup(...)` and `setupDebugDrawer(this, R.layout.activity_main)`. setupBottomView calls `bottomBarView?.setListener(this)`. The interstitial path calls `interstitialConfig.setAdUnit(...)` and `AdaAds.getAdsInterface().createInterstitialAdSlot(...)`. These are Java-shaped calls. Now that the ads code is Kotlin, the library exposes `adsInterface`, which AdSlotManager backs, and `adUnit` as properties. The bottom bar view's `listener` is probably a property too. So I switch each call to property access. `setupDebugDrawer` probably now takes its activity as a receiver, so I drop the `this` argument. The receiver form is preferable to a static-style helper that asks for the activity. I still need to check its new signature before relying on that.

The order in onCreate stays as it is: setup runs before any slot is created. That matters because AdSlotManager throws NotInitialisedException when a slot is created before setup. The placeholder "/YOUR_NETWORK_CODE/YOUR_AD_UNIT" has two segments and no whitespace, so it passes `AdaUtil.isValidAdUnit`. Whether the `adUnit` setter actually validates, and falls back to the default otherwise, still needs a look. A check should pin down that the sample compiles. It should also confirm that the interstitial path builds its slot with the configured ad unit.